The search screen no longer compiles against the current list-adapter and delegate APIs. The section-header and offer delegates no longer offer a click-listener setter method, the adapter exposes its paging-footer state as a Kotlin property, and the results LiveData can emit null. Update the search screen so it builds again. Business and offer taps, the loading footer and result rendering should behave as before.

SearchFragment wires `SectionHeaderDelegate` and `MultiLineListItemDelegate` through `setItemClickListener { _, item, _ -> ... }`. It toggles the paging footer with `adapter.setLoading(...)` and observes results as a non-null `Observer<List<LMGListItem>>`. The shared adapter layer now exposes `itemClickListener` as an assignable lambda property and `isLoading` as a boolean property. The companion changes in BusinessListFragment and CollectionFragment show the same migration. So I assign the existing click lambdas to `itemClickListener` and keep their bodies as they are. The single-location versus business-details branching and the offer details intent stay exactly the same. For the footer I set `adapter.isLoading` from the same `LoadingNextPage` comparison.

The results stream probably now emits a nullable list, as it does in BusinessListFragment. I make the observer accept `List<LMGListItem>?` and call `applyResults` only when the value is non-null. That way a null emission leaves the current contents in place and does not crash or clear the list. The other option is to treat null as an empty list. That would wrongly show the empty state, which `applyState` already drives from `SearchState.Empty`. Tests should check three things: a tapped single-location business opens its location, a tapped offer opens offer details, and the footer appears only in `LoadingNextPage`.